When an adapter is looked up by name, it is built from whichever interface address the system happens to list first. On hosts that list an IPv6 address first, the adapter gets an IPv6 address. Downstream code expects IPv4, so the lookup should select the interface's IPv4 address. An interface with no IPv4 address should be reported as not found.

Right now the lookup in ConfiguredNetworkAdapter resolves the NetworkInterface by name and throws NetworkAdapterNotFoundException.notFound(name) if it is missing. It then streams getInterfaceAddresses(), takes findFirst(), and wraps that entry with SimpleConfiguredNetworkAdapter.of(iface, addr). The order of that list comes from the platform, and an IPv6 entry can come first. When it does, the adapter is built on IPv6, which the IPv4-oriented consumers probably can't handle. The fix is to filter on addr.getAddress() instanceof Inet4Address before findFirst(). I prefer this to sorting the list or picking by index, because the filter states the requirement directly.

The existing orElseThrow already handles the empty case. An interface with only IPv6 addresses, or with none, now reports not found, just as an unknown name does. The comment needs updating to say this. Callers that relied on IPv6-only interfaces resolving will need a look.

Tests should cover three cases:
- IPv6 listed before IPv4 resolves to the IPv4 address.
- IPv6-only throws not found.
- Multiple IPv4 addresses pick the first one.